The single-choice selection dialogs have an unclear contract. Items are built with vague `title`/`item` fields. `getItems()` may return null. `applySelection` accepts a null option even though a chosen value is always concrete. Each dialog subclass has to guess what null means. The contract should be non-null and named clearly so that subclasses such as the duration picker and the car description chooser stay simple and consistent.

This dialog extends `CustomSelectionDialog<Duration>` and offers three `SelectionItem`s, for 2, 5 and 10 minutes. Each item pairs a string resource, passed as `title`, with a `Duration`, passed as `item`. Right now `getItems()` passes the nullable `items` straight through. `applySelection(selectedOption: Duration?)` stores whatever it is given into `selectedDuration`. The base class and the adapter are being reworked. The item fields become `labelResId` and `value`, so the names say what each one holds: a label resource and the underlying value. A row with no label shows its value instead. The `applySelection` callback also drops nullability.

Here I rename the constructor arguments. `getItems()` will return `items ?: emptyList()` rather than null, so callers never need to handle null. I considered making `items` itself non-null, but leaving the field nullable is the smaller change and keeps the other subclasses consistent. One of them, the car chooser, can legitimately end up with null items when no argument is passed. `applySelection` will take a non-null `Duration`. `getSelectedItem()` stays nullable, because nothing is preselected until a choice is applied. Clearing a selection goes through the adapter's callback, which passes null.

The car description dialog needs the same edits. Tests should cover three things: a second tap on a chosen row clears the selection, only one row can be selected at a time, and a row shows its label or else its value.